When a whole-screen capture is requested, the capture area can come out smaller than the screen, probably missing the system-bar region. It also disagrees with the frames the recorder produces at the display's real size. The area should span the full physical display. The main-thread runnable also needs a way to be built for resetting observer-tracker state.

In the capture branch of run(), the target is cast to CaptureHost and a Rect from (0, 0) to the point returned by captureHost.screen.getSize() becomes the capture area. ScreenDetector sizes both its ImageReader and its virtual display with getRealSize(). So the crop rectangle and the recorded frame can differ on devices where the usable size is smaller than the real one, such as when navigation or status bars are excluded. The fix is to take getRealSize() here as well, so the area matches the recorded frame. The existing comment's 1080x2400 example still fits. A test should check that the Rect equals the real display size, including after rotation.

I also need a constructor that takes an ObserverTracker and sets kind to 0, because the existing constructor always sets kind 1. I still need to check that the kind-0 branch of run() casts target to ObserverTracker correctly. Intrinsics now comes from kotlin.jvm.internal, matching the other files that moved to Kotlin's runtime classes.